The Robolectric suite only covers accounts. Tracker and alert behaviour has no tests: the device list, device detail, alerts and their swipe actions. New tests for these need a quick way to reach a signed-in session with Alice's trackers loaded, and a way to read a dialog's message. Today the dialog reader lives privately in the account tests.

ServerTestBase already has start(), signIn(), waitFor(), screen() and view(). AccountTest has its own private dialogMessage(). That method waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and returns its message. The tracker and alert tests I'm adding both need to begin signed in as Alice, with the list showing and data loaded. So I'm moving that setup into the base class as startSignedIn(). It starts the app and signs in with alice@example.com. Then it waits until the screen is a DeviceListFragment with two devices and three positions on A1B2C3, and returns the activity. Waiting on the data, not just the screen, keeps later row and detail assertions from racing the fetch.

I'm also moving dialogMessage() into the base as a protected static method and deleting AccountTest's copy, along with that file's unused AlertDialog and ShadowAlertDialog imports. One gap: a ProgressDialog also counts as an AlertDialog. If a progress dialog is the latest one while a request is in flight, the old wait would return early with the wrong message. So the wait now also requires that the latest dialog is not an android.app.ProgressDialog. The account tests should still pass with the shared version.